SuspendContinuation15 still depends on kotlin.coroutines types: ContinuationImpl, Continuation and Function2. The surrounding continuation classes no longer use those. This class has to match the project's own continuation base and suspend-function types so it compiles and works with its callers.

Right now SuspendContinuation15 imports Continuation, ContinuationImpl and Function2 from the Kotlin runtime. It extends ContinuationImpl, and it types both `frame` and the final `owner` as Function2. The constructor takes a Function2 owner and a Continuation parent, passes the parent to super, and stores the owner. The neighbouring continuation classes are being moved onto the project's own base classes, such as ye3, Continuation4 and jf3, and the BackupRunTask Kotlin file stops aliasing Function2 as SuspendFunction22. Keeping this one class on the Kotlin types would leave it inconsistent with the classes around it.

I will make the class extend ye3, which ContinuationState8 and CoroutineResumer also extend. The constructor parameter becomes ye3 too. I'm not using xe3, which those two classes accept, so I still need to check that ye3 is what callers pass and what ye3's super constructor accepts. The owner and frame fields become SuspendFunction2, and the Javadoc link to execute needs to point at SuspendFunction2 as well. SuspendFunction2 probably lives in this package, but I need to confirm it declares execute. The constructor body keeps its current order. Every call site of this constructor needs its arguments checked, and a compile of the package is the main test.